The layout code reaches a graph's nodes and a node's edges through several competing spellings. ChainLayout goes through a wrapper's `graph` field to iterate nodes and reads `inEdge`/`outEdge` on nodes. Sibling layout classes use `in`/`out` or `incoming`/`outgoing` for the same links. With the graph model now unified into a single graph class, that code no longer lines up with it. I want ChainLayout, and the layout classes that change alongside it, to use the unified graph's node iteration and edge links consistently. Chain building and the common-ancestor search should behave exactly as they do now.

ChainLayout does its graph access three ways. It iterates nodes with `g.graph.nodes()`, once when registering chain items and twice when attaching nodes to parents. It walks dummy chains by reading `n.inEdge.source` and `n.outEdge.target`, both for type-1 chain nodes and for the tail and head of a type-10 node. It sizes the scratch array in the common-ancestor routine from `node.owner.graph.nodeCount`.

The unified graph model does not fit these spellings. The node links used across the other layout files are `firstIn`/`firstOut`, and those files are dropping `in`, `out`, `incoming` and `outgoing` in favour of them. Node iteration goes through the wrapper directly, with no reach into an inner `graph` field. The back-reference from a node to its graph is `graph`, not `owner`.

I rename the accesses in place and leave the surrounding logic alone. I could add alias accessors to keep the old names working, but that would keep the spread of synonyms that this rework is meant to end. The chain walks still take only the head of each node's in and out lists. That matches the old reads as long as dummy nodes on a chain have exactly one incoming and one outgoing edge. The `visited` check and the `n.firstIn.source != edge.source` test keep the same meaning. For `boolMap` I reach the count through `node.graph.graph.nodeCount`. I still need to confirm that the unified graph exposes that path. If it does not, `nodes.count` is what RouteLayout now sizes its heap from. Either way the array has to be at least as large as any `index()` value. Since `Node2.index()` renumbers when positions are dirty, the live node count is the right bound.

Other layout classes change in step. RouteLayout, BpmnDummyInserter and the remaining files that read the old link names or iterate through `.graph` all need the same renames. A test should run ChainLayout on a graph with type-1 dummy chains and type-10 nodes between type-15 ends. It should check that chain membership and merging come out the same as before. It should also remove some nodes before the common-ancestor lookup, so that index renumbering and array sizing are covered.